In UserInfoActivity, the local variable that holds the user's birthday is called `mill`, which suggests a millisecond timestamp. `userBean.getBirthday()` returns a display string, so the name misleads readers. The variable should be renamed to describe its contents, with behaviour unchanged.

In two places in UserInfoActivity, the code fills in the user form. One is the initial setup and the other is probably a later refresh or callback. Each reads `userBean.getBirthday()` into a String named `mill` and passes it straight to `itemv_userinfo_birthday.setText`. The name hints at milliseconds and a time conversion that the lines never do. Someone reading it could easily think a number is being formatted. I'm renaming the local to `birthday` in both spots so the name matches what the getter returns.

This is a rename only. The surrounding try/catch for NumberFormatException is now odd, because nothing in those blocks parses a number. Removing it would be a separate behavioural cleanup, though, so I'm leaving it alone. No other files depend on a local variable, so nothing else needs to change. A test would only need to confirm that the birthday text still shows in the field after both the initial load and the refresh.